The app.ads code still imports continuation classes from the charger, payment model and wallet packages even though this file no longer needs them. This ties the ads package to modules it does not use. Those unused dependencies should go so the package builds cleanly without them.

The import block in this app.ads file names ChargerFeedbackContinuation, CardUpdateContinuation, PaymentContinuation, TransactionsContinuation and WalletMapperContinuation. The body probably no longer refers to any of them; the remaining references look limited to the tax, receipt, transaction and execute continuations plus the request types. Unused imports still make this file depend on the charger, payment model and wallet packages. If those classes get moved or deleted elsewhere in this same set of changes, the file would fail to compile, which is probably why the cleanup is needed now.

I will drop only those five imports and leave TaxInfoUseCaseContinuation, ReceiptUseCaseContinuation, TransactionUseCaseContinuation, ExecuteContinuation, ContinuationImpl and the request imports alone. I am not switching to wildcard imports, because that would hide real dependencies. Before removing each one, I still need to check the file body for any leftover use, including fully qualified names or instanceof checks. No behavior changes, so the real test is that the project compiles and the existing ads and payment tests still pass.